The column mouse-event callbacks in the bookmap package still use the old type names ActionType, ChartColumn and BookMapPanel. The rest of the code now uses ColumnType, SettingsColumn and BookmapGlPanel. The callback interface and every implementation of it need to use the current types so the project compiles and reads consistently.

CompositeColumnActionListener implements ColumnActionListener. Each of its four methods, onHover, onHoverExit, onLeftClick and onRightClick, forwards the call unchanged to every registered listener. Its signatures still use ActionType, ChartColumn and BookMapPanel. The interface itself is being moved to ColumnType, SettingsColumn and BookmapGlPanel, and so are NoteClickListener and ColumnMouseListener, which builds the composites per type. Once that happens these @Override methods no longer match anything, and the class stops compiling.

I am only renaming the parameter types here. The forwarding through listeners.forEach stays exactly as it is, and the parameter names and order (type, y, column, x, table) stay too. I won't add overloads or adapters that keep the old types alive, because mixing the two sets of types would only spread the confusion. Other implementors of the interface probably exist and still need a look. A test should confirm that a composite holding two listeners passes the same ColumnType, row, column, x and panel to both of them for each of the four events.